The calendar save test checks each expected toast by reading the latest toast. A toast left over from an earlier click could satisfy an assertion even when the save button showed nothing. Each check should prove that its own click produced the expected message.

In saveRefusesMissingDatesAFuturePeriodAndABadSpan, several clicks on buttonsave run in a row: with no dates, with a future period, with a one-day span and with a longer span. Each click is followed by assertToast. The Robolectric toast state is never cleared in between, so the helper probably looks at whatever toast came last. If one of the later clicks stopped showing a toast, an earlier toast could still be sitting there. Where two steps expect the same text, a missing toast would slip through unnoticed.

I plan to call ShadowToast.reset() right before every buttonsave click, so the only toast left to match is the one from that click. I am not putting the reset inside assertToast, because clearing after the click would wipe out the very toast being checked. The pick calls come before the reset, so any toast they raise is cleared and cannot be mistaken for the save result. DietTest has the same weakness where one calculate call expects the same tost2 message as the step before it, and it needs the same reset.